Test classes in the app test suite leak state into one another. When an earlier test ends a call, the rating prompt can stay enabled. The next test's fresh install keeps that setting, so the rating dialog appears and takes the first tap. Today only ForceUpdateJobsTest guards against this, and it does so by hand. Every test should start with the rating prompt off.

The simulated silent microphone also sleeps on every read, even when the read was asked to be non-blocking. Non-blocking reads should return at once.

AppTest already resets process-wide state between tests. It clears the AndroidViewModelFactory's cached `_instance` through reflection. RatingPromptHelper.ratingEnabled is a static flag, though, and it survives that reset. A call that ends at the close of one class can set it, and the next test's dialog then eats a tap. ForceUpdateJobsTest works around this by setting ratingEnabled = false at the start of its own test. Any other test that starts after a call could hit the same problem, so I'd rather clear the flag in the shared reset in AppTest, next to the ViewModelProvider field reset. Then I can drop the per-test line and its import from ForceUpdateJobsTest. One thing I still need to check is that no test relies on the flag carrying over from an earlier one, for example a test that checks the rating prompt.

The silentMicrophone source sleeps size/32 ms for byte reads and size/16 ms for short reads. At 16 kHz mono 16-bit, that makes each read take about as long as the audio it returns. It currently sleeps even when blocking is false. A non-blocking read on a real device returns whatever is already buffered and doesn't wait. So I'll sleep only when blocking is true. Filling the buffer with zeros and returning the full size stays the same. To pin this down, a test should check that a non-blocking read returns without delay and that ForceUpdateJobsTest passes after a call-ending class without its own reset.